SessionRegistryFactory and its sibling factories are meant to be handed to Kotlin lazy holders as zero-argument producers. Today they implement Action3 with a create() method, so a lazy holder cannot call them. They should act as standard no-argument Kotlin functions so the lazy holder can invoke them and cache the result.

Right now SessionRegistryFactory extends kotlin.jvm.internal.Lambda but implements Action3 and exposes create(), which returns a new SessionRegistry. The doc comment says the result is cached by the lazy holder. A lazy holder expects a Function0 and calls invoke(), so this factory's contract does not match what its caller needs. I switch the implemented interface to kotlin.jvm.functions.Function0, add the import, and rename create() to invoke(). The body still returns a new SessionRegistry, and the static INSTANCE singleton stays as it is. I could have kept Action3 and wrapped the factory at each call site, but every sibling factory needs the same treatment: CoreStoreFactory, CacheStoreFactory, SettingsFactory and the rest. Fixing them all at the source is more uniform.

Anything that still calls create() on these factories, or types them as Action3, needs to be updated. That still needs a search through the code. Because invoke() keeps the @Override annotation, the compiler will flag a mismatch if the interface is wrong. A test should check that the INSTANCE can be used as a Function0. It should also check that each call to invoke() returns a distinct, non-null SessionRegistry, so that caching happens only in the lazy holder.